Resuming a course video from a watch-history entry in the study detail screen does not work properly. The rebuilt video entity lacks the id, link and title that the player reads, so resume fails or plays without a title. History-based resume should start the right video at its saved position.

When a history row is picked, the code builds a fresh StudyCourseVideoListEntity. It copies the history's video id, URL and name through setVideoId, setVideoUrl and setName, and it also copies the resource id and course version id. The player path probably reads the entity's courseActivityId, resourceLink and resourceName, the same fields a normally listed video carries. The values set from history then land in fields that playback never reads, and the resume has nothing to play. That field mismatch is the likely cause, though I still need to confirm which getters preparePlay and the title display use.

The smallest fix is to keep building the entity exactly as now and only retarget the three setters: the history's video id goes to setCourseActivityId, its URL to setResourceLink and its name to setResourceName. I leave the resource id, the course version id and the milliseconds-to-seconds position handling described in the existing comment untouched. A test should resume from a history entry and check that the link, title and activity id reach the player, and that a saved position of 95000 ms still seeks to 95000.